Several use cases and services import the shared `adaptResponse` adapter under local aliases, `asResultFlow` in some files and `adapt` in others. The same function therefore goes by different names across the codebase, which makes call sites harder to read and search. Every caller should use the real name.

In ProductIdsRecommendationsUseCase, `adapter.adaptResponse` is imported as `asResultFlow`. The chain after `fetchItemRecommendations` calls `.asResultFlow()`, then `.conflate()` and `.flowOn(dispatcher)`. Sibling classes such as ProductRecommendationsUseCase, CartAdjustmentUseCase and AuthenticationStatusUseCase use the same alias. Others, such as FeaturedService and AddressValidator, use `adapt` instead. CharitiesAndDonationsInteractor also aliases `flow.asResult` as `wrap`. A reader searching for `adaptResponse` misses these call sites, and the name `asResultFlow` is easy to confuse with `asResult`, which is a different function.

I drop the alias and call `.adaptResponse()` directly. I do not pick one alias and apply it everywhere, because that keeps the mismatch with the declared name. This is only a rename, so the `conflate`/`flowOn` order and the behaviour stay the same. The other aliasing files need the same edit, including explicit type arguments like `adaptResponse<FeaturedModel>()`. No new test is needed: compiling the project and running the existing use-case tests is enough.